Several service calls hand their callbacks results of the wrong kind. Receipt requests pass on the raw receipt text instead of printing definitions that are ready to print. A version check only logs its result, so the later merchant verification has no record that the check happened. Many requests, such as lead capture, operator add and update, PIN changes, image and signature uploads, statistics, transaction lookup, provider extra data and adverts, are declared with result types that do not match what their jobs return. Each callback should receive exactly the result its job produces.

Today `ServiceWrapperImpl` builds each request as a `Single` from `jobManager.getListener(job)` and passes it to `subscribeAndQueue` with the callback. The declared type parameter on many of these requests does not match what the job yields. `captureLead` declares `Single<Lead>`, but `CaptureLeadJob` extends `OnAddJob<Boolean>` and its response is `SpResponse2<Boolean>`. `addOperator` and `updateOperator` declare `List<Operator>`. `uploadSignature` and `uploadImage` declare `String`. `forgotPin` and `changePin` declare `Object`. `getStatistics` declares `String`. The transaction lookups declare `Transaction`. The provider calls declare a `Map` or `Void`. `getAdvert` declares `Object`. `getListener` is probably generic in its return type, so these mismatches compile. The cost shows later, when a callback typed for one result receives another. That probably surfaces as a cast failure at runtime, or as values that simply look wrong to callers.

The receipt path is the most visible gap. `ReceiptMapper` is an identity function over `Object`, so the receipt string reaches the callback untouched. Callers then have to parse printing definitions themselves. Instead, I make the mapper a `Function<String, List<AbstractPrintingDefinition>>`. It runs `PrintingDefinitionParser.parse` on the text, then calls `parse()` on each definition, so the list it returns is ready to print. I could leave the mapper as it is and let each caller parse, but that spreads the same work across every consumer and keeps the callback contract vague. Mapping once, in the single place receipts pass through, is simpler.

`getVersion` currently only logs the version in its side-effect consumer. The verification flow expects a version check to have been recorded beforehand. So after logging, I hand the value, cast to `Version`, to `VersionHandler.handleVersionResponse` along with `appContext`. That helper throws when an update is due, and a throw inside that consumer should reach the callback as `onError`. The existing `verifyMerchant` comment describes the same behaviour for a failing save. The `verifyMerchant` consumer also needs its argument cast to `VerifiedMerchantInfo` before `MerchantDataManager.save`, since the consumer receives a plain `Object`.

For each corrected request type, the real type has to come from the job and its callback. `CaptureLeadJob` already settles on `Boolean`. For `GetStatisticsJob`, `GetTransactionJob`, `GetProviderExtraDataJob`, `ProviderPostProcessingJob`, `GetAdvertJob` and the operator, PIN and upload jobs, I still need to check that each job's generic argument and its callback's `onSuccess` parameter agree with the new `Boolean`, `List<Statistics>`, `TransactionResult`, `ExtraDataContainer` and `Banner` types. If any callback interface still expects the old type, it has to change in step. The imports for the new model types, `VersionHandler` and the printing classes come with this.

There are edge cases to think through. An empty receipt string should probably produce an empty list, not an error, but that depends on how `PrintingDefinitionParser.parse` behaves, which I should confirm. If a single definition's `parse()` throws, the whole mapping fails and the callback receives `onError`. I think that is better than delivering a half-parsed receipt. The casts to `Version` and `VerifiedMerchantInfo` assume the jobs really emit those types. If one does not, the `ClassCastException` lands in `onError`, which at least makes the mismatch visible.

Tests should cover the following. A receipt request whose job returns a known receipt string should deliver a list of definitions, each already parsed. `getVersion` should invoke the version handler, and should route its exception to `onError` when an update is required. `verifyMerchant` should save the merchant before `onSuccess`. For `captureLead`, `addOperator` and `uploadImage`, the callback should receive a `Boolean`, not a cast failure.